The sale work order screen asks for confirmation when the user presses back on a new, unsaved order, and leaves only if the user confirms. None of the tests check this. The current tests cover loading an existing order and saving it, but nothing fails if back starts closing the screen straight away and discards what the user has entered. I want a test that pins this down: back on a new order shows the "是否取消新增销售工单" prompt, the screen stays open while the prompt is up, and it closes only after the user confirms.

The existing tests in AddSaleWorkOrderActivityTest start the activity with an order to edit. They check that the order and its picked cars load, that saving sends them back with the right operatorID, and that the activity finishes afterwards. The other exit from the screen, the back key, has no test. On a new order, the expected behaviour is that back brings up a cancel prompt and only the positive answer closes the screen. If that guard were lost, nothing would catch it.

I build the activity with no intent extras so it runs as a new order. Then I send a real back key as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed directly. The screen probably handles back through its key callbacks, and a direct call could skip that path and test nothing. After the key events I idle the main looper so the dialog is actually shown. I read the dialog text through the existing ErpCalls.alertMessage() helper, probably the same one other screen tests use, and compare it exactly, including the leading and trailing newlines.

The test needs to check two things. First, isFinishing() is still false while the prompt is open. Second, after I take the latest dialog from ShadowAlertDialog, click BUTTON_POSITIVE, and idle the looper again, isFinishing() is true. This needs new imports for assertTrue, shadowOf, DialogInterface, Looper, KeyEvent and ShadowAlertDialog. I also extend the class comment to say that back asks first. No production code should need to change for this.